Page navigation in the notification screen still goes through the old Framework accessor for the page helper, while other screens already reach it through GlobalStore. The app should get the page helper from one place, so that opening and closing pages (back press, going to background, jumping to read notifications) keeps working after the rest of the codebase moves over.

Right now NotificationActivity imports Framework and calls Framework.getPageHelper() in three places. isAppInBackground closes PAGE_NOTIFICATION. The back handler closes it unless rightPopup is shown, in which case it hides that popup. onFirstAction opens PAGE_NOTIFICATION_HAS_READ with null params and then hides bottomPopup. Login and bid screens already call GlobalStore.getPageHelper(). Having two entry points for the same helper is the inconsistency. If Framework's accessor is being retired, this file would stop compiling. I'll swap the import and the three call sites to GlobalStore. The arguments, the popup checks and the hide-after-open order stay exactly as they are, so behaviour shouldn't change, provided both accessors return the same helper. I should confirm that.

The same swap is needed in sibling screens such as NotificationHasReadActivity and PlanNewProjectDetailActivity. Where files still reference Define$KEY_PAGEID, they should use the normal Define.KEY_PAGEID nested form. Before dropping Framework, I'll search for any remaining callers. A test should check that back with rightPopup hidden closes PAGE_NOTIFICATION, and that onFirstAction opens PAGE_NOTIFICATION_HAS_READ and hides bottomPopup.